In the wheel picker, each item's text is drawn with its baseline on the top edge of its row, so it sits too high and the first item is clipped above the view. Also, after the finger lifts or the gesture is cancelled, the rows stay displaced by the drag. Labels should sit vertically centred in their rows, and the wheel should return to its resting position when the touch ends.

In onDraw, WheelView passes height / visibleCount * i + scrollOffset to drawText as the y coordinate. drawText treats y as the baseline, so the text sits mostly above its row and row 0 is cut off at the top. To centre it I add half of the row height minus (ascent + descent) to each row's top. ascent() is negative and descent() positive, so subtracting both gives the row height plus the glyph height above the baseline minus the height below it, and halving that puts the glyph box in the middle of the row. The integer row height is kept as it is, and scrollOffset is still added last, so dragging behaves as before.

In onTouchEvent, the cases shown end with a break and then invalidate(), but nothing resets scrollOffset when the touch ends. I add ACTION_UP and ACTION_CANCEL to set it to 0, so the following invalidate() redraws the wheel at rest. This snaps back instantly. A test should check that text is centred at any visibleCount and that scrollOffset is 0 after UP or CANCEL.